The binding base classes, BaseHeaderBinding among them, extend an unclearly named superclass, h_2, and take a component of type c_2. They should build against the standard androidx data binding API, ViewDataBinding and DataBindingComponent, so they compile and work with the real library.

BaseHeaderBinding currently extends h_2 and takes a c_2 component. It calls super(0, root, component): the integer comes first, then the root view, then the component. The real ViewDataBinding constructor takes the component, the root and then the local field count, so changing only the imports is not enough. The arguments have to be reordered to super(component, root, 0). ViewDataBinding also declares setVariable as abstract. An abstract base that binds no variables needs a setVariable that returns false, or the subclasses probably have to implement it themselves. Some subclasses may already override it, which would still need a look.

The same rework applies to the sibling bases: TitleBinding, RecyclerTextBinding, CardItemBinding, ViewPagerBinding, ThumbnailTextBaseBinding and RoundedTileBaseBinding. BaseEditTextBinding needs the most care because it passes 1, not 0, and that count must survive the reordering. A test should build each subclass and check that the title view is stored as given and that setVariable returns false.